The multi-line text field's state is hard to read because most of its option names say the opposite of what they mean. The flag called singleLine is set when the field is multi-line. autoCompleteEnabled actually marks a password field. capitalizeMode controls suggestions, and multiLine turns suggestions off. The field's own comments have to correct the names, and anyone touching key handling, scrolling or input-type logic is likely to get a condition backwards. I want the names to say what each option does, with no change in how any field behaves.

Today the edit view keeps four pieces of input state under misleading names. singleLine is true for a multi-line field. It drives TYPE_TEXT_FLAG_MULTI_LINE, vertical scrolling, the horizontal fading edge, and whether TAB, ENTER and unspecified editor actions are forwarded. autoCompleteEnabled selects the password variation. capitalizeMode chooses between no suggestions (1) and auto-correct (2). The field called multiLine also forces TYPE_TEXT_FLAG_NO_SUGGESTIONS. The bulk sync method makes this worse: it takes pairs such as singleLine/scrolled, autoCompleteEnabled/password and multiLine/newMultiLine. In each pair the first boolean is really "apply this option" and the second is the value.

The cause is naming that has drifted away from meaning. The comments such as "multi-line field (singleLine set)" are patches over that drift. The fix is a straight rename. singleLine becomes multiLine, autoCompleteEnabled becomes password, capitalizeMode becomes suggestionMode, and the old multiLine becomes noSuggestions. The sync parameters become syncX/x pairs: syncMultiLine/multiLine, syncPassword/password and syncNoSuggestions/noSuggestions. capitalizeMode becomes suggestionMode, and -1 stays its "leave unchanged" sentinel. With honest names, the apologetic comments can shrink.

Another option would be to flip the semantics so the names read correctly, for example keeping singleLine but storing its inverse. That means negating every condition: the key handler, onEditorAction, scrollTo, computeScroll, handleScrollTouch, the content-width calculation and the input-type flags. Each negation is a chance to introduce a real bug, and the sync method's callers would have to send inverted values. Renaming keeps every boolean's truth value as it is. Each rewritten condition is then the same expression under a new name, which is far easier to check.

The main edge case is the sync method's signature. I keep every parameter in the same position and with the same type; only names change. A caller that passes arguments by position, probably the native side, sees no difference. I still need to check how the native code looks up and calls this method, and whether it reads any of these fields by name. If it does, those field names must change there too. I also need the swap done in the right order. The old multiLine field is freed before singleLine takes that name, so no two fields collide. Inside the sync method, the parameter multiLine now shadows the field, so field writes must go through this. Reads of state after the assignment, such as the input-type block, the scroll flags and the scrollbar setup, must use this.multiLine and never the parameter.

Other code reads these fields directly. MaxLengthFilter decides whether a paste's trailing newline is dropped from !edit.singleLine. That has to become !edit.multiLine, and its comment can drop the "(singleLine clear)" gloss. Any other users of the public fields, in files I have not yet checked, need the same rename. The compiler will catch references to removed names. A reference to the reused name multiLine, though, would still compile while meaning something different. So every existing use of the old multiLine needs a look, not just a compile.

A test should pin down that nothing behaves differently. A multi-line field should still get TYPE_TEXT_FLAG_MULTI_LINE, scroll vertically and let ENTER through as text. A single-line field should still forward ENTER, TAB and IME_ACTION_UNSPECIFIED. A password field should still get the password variation. suggestionMode 1, or noSuggestions, should still set NO_SUGGESTIONS, and mode 2 should still set AUTO_CORRECT. Pasting three or more characters that end in a newline should set dirty only on a single-line field. One case matters most: a sync call with syncNoSuggestions set and noSuggestions false must not touch the multi-line state.